SyncJob cannot be run wherever a suspending one-argument block is expected, and its preference write does not line up with what dataStore.edit takes. The job should be launchable as a suspend function and should apply the sink's write inside one datastore edit.

Today SyncJob is a plain class with an invokeSuspend method. It builds a PrefsWriteContinuation from the sink alone and hands that object straight to dataStore.edit. Nothing lets a caller treat the job itself as a suspend (Any?) -> Unit. The continuation object probably isn't the suspend (MutablePreferences) -> Unit that edit expects. I'll make SyncJob implement suspend (Any?) -> Unit, with invoke ignoring its argument and delegating to invokeSuspend, so both entry points do the same work. This is simpler than adding an adapter at each call site.

Inside invokeSuspend, I'll build the continuation with the sink and a null second argument and cast it to suspend (k1.b_2) -> Unit. What k1.b_2 is, is unclear. I'll call edit with a lambda that wraps each preferences object in k1.b_2 and passes it to the transform. That keeps the write within one edit. I still need to check that PrefsWriteContinuation has a two-argument constructor accepting null and that k1.b_2 can be built from the edit's preferences. Otherwise the code does not compile. A test should show that running the job through invoke or invokeSuspend applies the sink's changes exactly once, in a single edit.